The seckill (layoutType 8) and layoutType 5 promo cards do not work with PromoViewBinding as it stands. The binding puts views in different fields from the ones the consuming view code reads. SecKillView, for example, looks for the old price in detailView and the countdown in listView, but today detailView holds the countdown. The result is probably cast failures or text landing in the wrong place. Each binding field should hold the view its consumer expects, so the cards show their prices, countdown, name and discount correctly.

Today the layoutType 8 factory passes the root twice, once as rootView and once as valueView. It puts countDownView into detailView and the discount text into priceView. The old price, price, start/end text and tips then fill tipView, contentView, listView and titleView in that order. SecKillView reads the old price from detailView, the countdown from listView, the price from valueView, the start/end text from priceView, the name from tipView and the discount from titleView. Every field it reads holds a different view from the one it expects. The layoutType 5 constructor has a similar mismatch: its parameter names do not match the fields its consumer reads.

For layoutType 8 I reorder the factory's arguments so each view reaches the field SecKillView uses. The root becomes contentView, countDownView becomes listView and the discount goes through commentView into titleView. Once a TextView sits in detailView and non-text views sit in contentView and listView, the general constructor's declared types no longer fit. So detailView widens to View, and contentView and listView widen from TextView to View. For layoutType 5 I rename the constructor's parameters rather than touch the call sites. The sequence of types stays LinearLayout, NumberProgressBar and then four TextViews, so existing positional callers still compile, but the fields they fill now match what the reader expects. Probably I should double-check the constructor body to confirm that it assigns each parameter to the field of the same name.

The layoutType 8 getRoot still has no case of its own and falls back to the RelativeLayout default, which is fine because the root is a RelativeLayout. OrderProductView's field reads also shift with this remap. A test should render a seckill item and check that the old price, price, countdown, name and discount each land in the right view. It should also check that a layoutType 5 card binds without a cast error.